The header controller still imports `constants.AppConstants` and reads the session flag from `ControllerState`. The rest of the UI controllers now use `app.constants.AppConstants` for shared values and `src.com.dop.controller.AppConstants` for session and click-gate flags. The header should follow the same layout so the project builds consistently.

Right now HeaderController imports `constants.AppConstants` for its shared values. When it runs a command, it passes `ControllerState.sessionFlag` as the last argument to `CommonUtils.executeCommand`. The sibling controllers (DialogController, AccountComboController, AccountSelector) are moving to `app.constants.AppConstants`, and they and the dialog listeners take sessionFlag and defaultFlag from `src.com.dop.controller.AppConstants`. If the header keeps the old references, it points at a different constants source from its siblings, and it may stop compiling if the old classes are retired.

Two classes named AppConstants collide here. I keep the import for `app.constants.AppConstants`, since it supplies the other constants this file uses, and I fully qualify `src.com.dop.controller.AppConstants.sessionFlag` at the call site. DialogController and AccountSelector do the same, so the pattern matches. The call's other arguments are unchanged: the handler, the extras list, and 1. Probably worth checking that every constant HeaderController reads exists on `app.constants.AppConstants`. A test should confirm that the header's command still sends the current session flag.